In a project's issue list, dragging issues to reorder them while a search is active does not stick. After the search is cleared, the list goes back to the order it had before the drag. The saved order is also wrong: only the issues the search showed are renumbered, so hidden issues can end up sharing order values with them. In addition, tapping an issue after a drag can open a different issue from the one tapped. A drag made during a search should keep its order once the search ends, hidden issues should keep their places, and a tap should always open the tapped issue.

The adapter keeps two lists. `projectIssuesList` is what the rows show. `arrayList` is a snapshot of every issue, and `filter()` rebuilds the shown list from it. A drag swaps neighbouring entries in `projectIssuesList` only, so the snapshot keeps the old order, and clearing the search rebuilds from that stale order. The save task walks `projectIssuesList` and writes its index as `orderby`. During a search that list holds only the matches, so they get 0, 1, … while hidden issues keep their old values. With Oak, Elm and Ash at 0, 1 and 2, a search for "a" shows Oak and Ash. Dragging Ash above Oak stores Ash 0 and Oak 1, and Elm also keeps 1. Separately, the edit click reads `projectIssuesList.get(position)` using the position captured when the row was bound, and that value is stale once rows have moved.

My fix is to make the snapshot the source of truth for order. On each move step I apply the same swap to `arrayList`: I find the indices of the two shown items there with `indexOf` and swap them. Hidden items between them keep their slots. I considered reordering the snapshot only when the drag ends, or blocking drags while a search is active. Mirroring each step is simpler, and it matches what the user sees at every moment. The save task then walks `arrayList`, so every issue gets a unique index that reflects both the drag and the hidden rows. The click handler switches to `holder.getAdapterPosition()`.

Edge cases need a look. `indexOf` depends on `ProjectIssues` equality, which is probably identity. Both lists hold the same object references after `addAll`, so that should hold, but it returns -1 if the snapshot ever falls out of step with the shown list. That would happen, for example, if the caller refills `projectIssuesList` without rebuilding the adapter, and `Collections.swap` would then throw. I still need to check where the list gets reloaded. Without a search both lists are the same length, so the behaviour there is unchanged. The project list adapter has the same drag, click and save pattern and should get the same treatment. The comments on the snapshot and the save loop need updating.

A test should open an issue list, turn on reordering, and search so that one issue is hidden. It should then drag the second visible row to the top and assert two things: that the stored `orderby` order puts the dragged issue first with the hidden one still in the middle, and that clearing the search shows that same order.